When the phone register dialog is opened through its Builder with both a type and an account, the account overwrites the type. The dialog then sends the wrong type with the verification-code request, for example for "forgetcode". The dialog should keep its type whatever the account is, and it should also be recreatable by the system.

In PhoneRegisterDialog.Builder, setAccount writes into the shared mmBundle under KEY_TYPE, which is the same key setType uses. Whichever setter runs last wins. onCreateView reads that value as the type, so setType("forgetcode").setAccount("13800138000") hands the phone number to the GetVerificationCodeCallback as the type. The fix is to give the account its own bundle key, KEY_ACCOUNT, so the two values never collide. Reordering the calls or dropping setAccount would only hide the problem. Anything that reads the account back should probably use the new key, and I still need to check how onCreateView picks it up.

I also want a public no-argument constructor, so the system can recreate the fragment. Listeners are passed through setters and not the Bundle, so a recreated instance would have none. I'll note in the create() comment that such an instance closes itself through XTBaseDialog, which matches what the other dialogs say. A test should build the dialog with setType then setAccount, click xt_tv_send, and check that the callback receives "forgetcode".